The fingerprint unlock screen misbehaves on devices without a fingerprint sensor, with no enrolled finger, or without a secure lock screen. It sits silently with no message, because key setup fails and the failure is only printed to the log. It should show "Fingerprint not available." in its error label. Separately, when the user leaves the screen, the sensor keeps listening after the screen is gone. It should stop once the screen is destroyed, so that no stale authentication runs and no callbacks reach a dead activity.

Right now onCreate gets the FingerprintManager and goes straight to generateKey. If that throws a FingerprintException, it prints the stack trace and carries on as if nothing went wrong. Nothing checks whether there is hardware, an enrolled fingerprint or a secure keyguard first. On such a device the user gets a blank screen with no feedback. The FingerprintHandler is also a local variable in onCreate. Its startAuth builds a CancellationSignal and discards it, so nothing can cancel the authentication once it has started.

I'll add an early guard covering a null fingerprintManager, isHardwareDetected, hasEnrolledFingerprints, a null keyguardManager and isKeyguardSecure. If any of those fails, it calls the existing errorTouchID with "Fingerprint not available." and returns. The generateKey catch does the same, so a keystore failure is no longer swallowed. I prefer checking up front to relying on the exception alone, because a missing sensor may never make key generation throw. Returning early also keeps the cipher and handler setup from running.

For cleanup, the helper moves to a field, and onDestroy calls a new stopAuth on it. In FingerprintHandler the signal becomes a field that stopAuth cancels. There is an edge case here. startAuth assigns the signal before its permission check returns early, so the signal is always set once startAuth has run. The helper can still be null if onCreate returned early, and the null check in onDestroy covers that. A Robolectric test should build the activity with no enrolled finger and assert that errorTIDLbl reads "Fingerprint not available.".